The server tick handler in the main mod class is hard to read. Nearly every use of the world inside it is wrapped in a repeated cast, and a few small leftovers clutter the class: a comment tag naming an internal theme id, a stale note about avoiding streams, a creative-tab lambda parameter whose name misdescribes what it receives, and a pointless local in the item registration helper. I want this tidied so the code is easier to maintain and review. Every ability, zone effect, particle and registered item must behave exactly as it does now.

The tick callback runs several blocks in turn: cooldown cleanup, passive effects for players holding the item, the barrier push, the domain containment zones and the web zones. Each block reaches the world through a cast to class_3218, sometimes twice in one expression, as in the damage-source calls for the "disgraced" domain, where both method_48963 and method_18470 sit behind their own cast. The callback probably already receives a class_3218, so the casts add nothing except noise. I'll check the event's signature to confirm it. If the parameter were a broader type, dropping the casts would stop the code from compiling, so the build itself will catch that case.

The fix is to call the methods directly on world everywhere in the handler: method_18456 for the player lists, method_8390 for the entity queries, method_27983 for the dimension checks on DomainZone and WebZone, method_48963 and method_18470 for damage sources, and method_14199 for particles. Another way would be to bind a local class_3218 variable once at the top of the handler. That still keeps a cast and adds a name for the same object, so I'd rather just use the parameter as it is. Nothing else about these calls changes. The barrier keeps its 3.5 radius. Domains keep their 10.0f entry damage for "disgraced", 5.0f or 15.0f every 20 ticks when strengthened, and the edge check at r - 0.2. Web zones keep their 30.0f once per second. Every particle call keeps its arguments.

The dimension checks compare z.dimension to method_27983() with !=. That is a reference comparison, and I'm leaving it exactly as it is. Removing the cast doesn't change which object comes back, so the result is the same either way.

The smaller items are cosmetic. The comment on the items section carries the theme tag "sparks_of_black_hl6l7m3b", which tells a reader nothing, so I'll shorten it to a plain section header. The domain comment mentions cycling "without streams", which describes no constraint anyone relies on. The creative-tab builder's lambda in method_47317 names its first parameter enabledFeatures, but what it receives is probably the display context, so displayContext is the more honest name. The body ignores that parameter anyway, so the rename is safe. In registerItem, the idSettings local just aliases settings, so passing settings straight to the factory is equivalent.

No other file needs to change. All the edits stay inside method bodies and parameter names, and none of them touch the public static fields or the signatures of helpers like removeDomainGuard, breakHollowPurples or registerItem. The MOD_ID string and the entity type key built from it stay the same, so registry ids and saved data are unaffected.

Since this is meant to change no behavior, the main check is that the project compiles cleanly. After that, a quick in-game pass should confirm the behavior is unchanged. The creative tab titled "Sparks Of Black" should still show BLUE_FLAME_DUALITY_ITEM. Holding the item should still apply the passive effects. An active barrier should still push nearby living entities away. A "disgraced" domain should still hit an entering entity once, then keep the pulsed damage when strengthened, and its ring particles should still appear. A web zone should still damage everyone except its owner once per second. Zones placed in another dimension should still be skipped. If the mod has automated tests, they should assert the same damage amounts and that owners are excluded, so the cleanup is pinned to unchanged outcomes.